The click-listener class that every data binding uses is called x_2. The name says nothing about what it does, so each binding field and constructor call is hard to read. It should have a name that describes its role, and every binding that uses it should refer to it by that name.

The class is a View.OnClickListener. It holds a ViewActionListener and a source id, and its comment says it passes the click to the binding along with that id. It lives in the com.google.android.material.datepicker package, and that placement is unclear. ActivityUnlockBinding stores one as clickListener, built with (this, 1, 1). SetupBinding, ToggleAppVisibilityBindingImpl, ProcessItemBinding, RestoreBackupBindingImpl and ChangePasswordBinding use it the same way, some with two listeners using ids 1 and 2. The name x_2 hides all of this.

I am renaming the class to BindingClickListener but leaving it in its current package. Moving it would add import churn and risk, on top of the rename. The rename only works if every reference changes together: the fully qualified field type and constructor here, plus the imports, fields and constructors in the other bindings. Other files that name it still need a check. The constructor arguments stay the same, including the unused kind parameter, so behaviour should not change. A test should confirm that a click still reaches handleCallback with the right source id, for example 2 for retry and 1 for cancel.